The Realm proxy for BloodPressureRecord, like the SkipData, RealtimeRecord and HeartRateRecord proxies, calls the Table class through short, opaque method names. These are the calls that look up a primary key when it is null or a number, fetch a row by index, and report a duplicate primary key. The code is hard to read and review, and it depends on names that say nothing about what they do. The proxies should call the descriptively named Table methods instead, and update, JSON import and insert should behave exactly as they do now.

In this proxy, the primary key is `sampleTime`. It is handled through four Table calls with unclear names. `table.s(pkColumnIndex)` finds the row whose key is null. `table.r(pkColumnIndex, value)` finds the row with a given long key. `table.R(rowIndex)` returns the row that is passed into `objectContext.g` before a proxy is built. The static `Table.v0(primaryKeyValue)` runs in the insert paths when `rowIndex` is not -1, which means a row with that key already exists. The comments around these calls say what they mean, but the code itself does not.

The fix is to call the descriptive equivalents: `findFirstNull`, `findFirstLong`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. Each replaces its short form one for one, with the same arguments. That keeps the control flow identical. The JSON path still branches on `json.isNull("sampleTime")`. The update path still branches on whether `realmGet$sampleTime()` returns null. Both still compare the result to -1. The insert paths still create the row through `OsObject.createRowWithPrimaryKey` when nothing matched. I could add local helper wrappers that carry readable names, but that would leave the opaque calls in place underneath and add a layer to every generated proxy. Calling the Table methods directly is simpler. It also matches what the other proxies need.

Other short names remain: `objectContext.g`, `objectContext.a`, `realm.getSchema().j` and `BaseRealm.q`. They belong to other classes, and I am keeping this pass limited to the Table calls. Whether those names need the same treatment still needs a look. The argument lists to `objectContext.g` stay exactly as they are. That includes the `false` flag and the empty excluded-fields list. The `try`/`finally` pairing with `objectContext.a()` also stays unchanged.

The same substitution has to go into the other proxies. The SkipData proxy also builds an `OsList` from `table.R(rowIndex)` for `sectionList`, so that call changes as well. The HeartRateRecord proxy has a comment that refers to the lookups as "s" and "r". That comment should be reworded to match the new calls, or it will be stale. I also need to check that every proxy in the project compiles against a Table that exposes these names, and that no call site keeps the old ones.

Tests should pin down the behaviour. A JSON create-or-update with `sampleTime` set to null should pick up an existing row whose key is null. The same call with a numeric `sampleTime` should pick up the row with that key, and one with an unknown key should fall through to creating a row. A copy-or-update of an object whose key matches an existing row should return a proxy bound to that row. An insert whose key already exists should raise the duplicate-primary-key error instead of adding a second row.